A home-page widget's configuration has no way to say whether the widget should be visible, when it should appear, which campaign it belongs to, or what kind of add-on it is. The server sends these values, but they are lost. Widgets should be hideable and shown only inside an optional start/end schedule, with campaign and add-on type kept for tracking.

Today BannerConfig carries the title, the add-on settings JSON and the showTitle flag. Probably it also holds the widget type and add-on name. Nothing else from a widget's server JSON survives. The code that maps JSON to rows, and a timer that re-evaluates schedules every second, both need somewhere on the config to read and write visibility and the window bounds. This class is the shared object every row already holds, so the fields belong on it rather than on each row type.

I'm adding show, defaulting to true, so any widget built without setting it stays visible as before. I'm adding campaignId, and widgetStarttime and widgetEndtime as strings of epoch seconds, with null meaning that side of the window has no bound. This matches the mapper turning empty strings into null. I'm also adding addOnType as an int. I'm writing plain getters and setters, isShow for the boolean, so Kotlin callers can use isShow, campaignId and the other fields as properties. A test should pin down the defaults (show true, times null, addOnType 0) and that each setter round-trips its value.